The data binding classes import `com.lormefen.agiletv.R$id` and reference ids as `R$id.series_aggregator`. That is not the normal Java way to name the nested resource classes, and it is unclear whether it builds. The references should use the standard `R.id` and `R.layout` forms so the bindings compile and read like ordinary Android code.

In this topic-row binding, the static block fills `sViewsWithIds` with one entry: `series_aggregator` goes to slot 4, which the constructor passes up as the first view. The id is read through a `R$id` import. The `$` form names the nested class by its binary name. Ordinary source code and the build tooling expect the nested class `R.id`, so this form is unclear at best and may fail to build. I will import `com.lormefen.agiletv.R` and write `R.id.series_aggregator`. The slot number and the rest of the class stay as they are.

The other binding classes need the same edit, and some have several ids. The settings binding also uses `R$layout` for its include, so there I replace both imports with a single `R` import and use `R.layout`. Other files probably need the same edit as well, so I should search the project for any remaining `R$`. The test to rely on is that the project compiles. Each binding should then still resolve its views into the same slots.